Tapping the over-speed alert that OnAlarmGTReceiver posts opens the older GT car list, not the per-vehicle speed report screen. Tapping the notification should open the grouped over-speed screen, so the user sees right away which cars passed the configured threshold and their current status.

Today OnAlarmGTReceiver builds the notification's content intent against ListCarsGT. It puts the speed preference in as the "vitesse" extra and a Timestamp string alongside it, and uses a uniqueInt taken from System.currentTimeMillis(). The speed report that matters now is the grouped one, ListCarsVitesseGroup, whose rows come from AdapterReportVitesseGroup. Each row shows cid, name, speedKPH and the statusCode badge. So the only fix is to point the intent and the import at ListCarsVitesseGroup. The extras, the uniqueInt and the rest of the notification building stay as they are.

Retargeting the intent is simpler than teaching ListCarsGT to render grouped speed data. I still need to confirm that ListCarsVitesseGroup reads "vitesse" and the timestamp under the same extra names, and that it is declared in the manifest. A test should tap the notification and check that the resolved component is ListCarsVitesseGroup, with "vitesse" carried through.